Several activity screens, including the save-date screen, hold their view binding in a field of the unclear type b5.j_2. They also watch connectivity through an unclear androidx.lifecycle.F_2 type with a method called d. This makes the code hard to read and ties it to unnamed helpers. These screens should use the standard Kotlin lazy holder and the standard LiveData observation API, with no change in behaviour.

Right now SaveDateActivity wraps a BindingProvider (index 13) in an j_2 to defer building the binding. In onCreate it takes NetworkMonitor.connectivityLiveData as an F_2 and calls d(this, new ObserverWrapper(10, …)). From the call shape, F_2 probably is MutableLiveData and d is observe(owner, observer). j_2 looks like a lazy holder, since callers elsewhere use getValue() on it. So the fix is to type binding$delegate as kotlin.Lazy, build it with LazyKt.lazy, declare connectivity as MutableLiveData, and call observe. I'd rather move to these real types than write a fresh wrapper, because any reader already knows them.

LazyKt.lazy defaults to synchronized initialization. That may differ from j_2 if j_2 was unsynchronized, but for an activity touched on the main thread the difference shouldn't matter. I still need to confirm that NetworkMonitor.connectivityLiveData is declared as MutableLiveData so the assignment compiles, and that BindingProvider implements the Function0 that LazyKt.lazy expects. getBinding probably still calls getValue() on the field. The same swap applies to CountdownActivity, ReminderActivity, StylishGreetingActivity, LeapYearActivity, TimeDifferenceActivity and likely others. A test should check that the binding is created once and reused, and that connectivity changes still reach the observer only while the activity's lifecycle is active.